The Word element handlers still declare that their parsing callbacks throw ParseException3. That name is unclear and out of step with the rest of the XML parsing layer. The handler callbacks should declare the descriptively named XML parse exception, so that signatures stay consistent and callers read clearly.

In SectionPropertiesParser, the onBegin override calls super.onBegin and hands the object out to the receiver before any child is parsed. The onStart override calls super.onStart and reads attributes under the prefix of namespace id -1. Both declare throws ParseException3. The same holds across many sibling handlers: RunParser, DocPartParser, the section and run change parsers, PgMarParser, BoundsParser and others. The exception name says nothing about what failed, so I am renaming it to XmlParseException throughout the parsing layer.

Since these are overrides, each throws clause can declare no broader checked exception than the base WordElementHandler callbacks declare. That means the base signatures, the exception class itself and every override change together. Any catch sites or imports that still name ParseException3 probably need a look too, or the build breaks. Behaviour stays the same: the method bodies are left as they are. A compile-level check is the real test. A parse of a malformed section should still surface the renamed exception.